The distance filter's slider listener is wired through a form the Slider widget does not accept, so the view fails to build. The listener should attach through the widget's real API, so distance changes reach the filter again and its active-tag behaviour is unchanged.

In onFinishInflate, DistanceFilterView sets an ExponentialInterpolator on the slider and then assigns an anonymous Slider.OnValuesChangedListener through Kotlin property syntax, onValuesChangedListener = .... That syntax only works when Slider exposes a matching getter and setter. It probably exposes only a setOnValuesChangedListener method, so the assignment does not resolve. Neighbouring views have the opposite mismatch, such as CurrentLocationView's locationListener, which is a real property. Each call site needs to follow what its widget actually declares, not one style applied everywhere.

The fix is to pass the same anonymous object to setOnValuesChangedListener and leave its body alone. The body updates the tag state against defaultValue and pushes toValue as a Double into distanceChangesStream, and none of that should change. A test should check three things: moving the slider emits the new distance on distanceChangesStream, the tag is active while the value differs from defaultValue, and moving back to the recorded upper bound deactivates the tag.